Running a query in the SQL manager creates a JDBC Statement each time and never closes it. Over many runs this leaks statements and their result sets on the open connection. Each run should release its statement once it finishes, whether the query succeeds or fails.

Right now handleRun declares the Statement inside the try block, calls conn.createStatement(), executes the trimmed text from sqlArea and reacts to the update count. Any exception only appends its message to statusArea. Nothing ever calls close on the statement. The JDBC resources stay open until garbage collection or until the connection closes, and a long session that issues many queries probably piles them up.

I'll hoist the variable out of the try, starting at null, and close it in a finally block guarded by a null check, because createStatement itself can throw before anything is assigned. I'll swallow exceptions from close on purpose. A failure to close shouldn't replace the real error message, and reporting it to the user isn't useful. Try-with-resources would be neater, but this shape keeps the existing catch and status behavior exactly as it is. I need to check whether the result set is consumed inside the try, because closing the statement invalidates it afterward.